The location-permission check in the star-near-me screen stores its two results in variables named permission1 and permission2, which say nothing about which permission each one holds. The names should say which is coarse and which is fine location, so the check reads correctly at a glance.

Right now hasLocationPermissions logs a call, asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into permission1 and permission2, and returns true only when both equal PERMISSION_GRANTED. The comment says this must match the set in locationPermissions. With numbered names, a reader has to look back at each call to know which is which. That makes it easy to swap them or drop one when touching the condition. I'm renaming them coarseLocation and fineLocation, because they describe the permission itself, not a position.

This is only a rename. The calls, the AND condition, the logging and the return values all stay the same, so behaviour doesn't change. No test should need updating. Any existing check on the granted/denied result of hasLocationPermissions should pass as it does now. I'm doing the same cleanup in the offers and rewards fragments, which have similar numbered locals such as data1, data4 and model2.